A spectator watching a battle cannot leave the battle screen: Escape does nothing, and the server is never told they stopped watching, so it probably keeps sending them updates. A player who walks around during a battle and is pulled back to the battle screen by a new turn is still treated by the server as roaming, so wandering too far could forfeit a battle they are back in. A battle screen that opens after the player's battle has ended can also stay stuck. Spectators should be able to leave, and the server should stay in step with the screen.

Today `m_6913_` on `BattleScreen` always returns false, so Escape never closes the screen for anyone. `m_7856_` only hides the overlay, clears `shownMode` and calls `updateScreen`. `m_7379_` makes the overlay visible again and resets the view entity. Nothing here talks to the server. A spectator has no way out, and there is nothing for the server to hear when they go. A battle screen opened after the battle is gone is never checked. The `freeToMoveDuringBattle` flag is also left set when a new turn brings a roaming player back.

That flag matters because `BattleController` is gaining a per-tick distance check for participants marked free to move. Past the configured distance it forfeits the battle, and past the warning distance it sends the remaining distance. So when the battle screen opens again with the flag still set, I clear it and tell the server the player is no longer free to move. `m_7856_` is the one place every return to the screen passes through, so I handle it there rather than chasing each path that reopens the screen. On the same init I ask the server for a battle update, which should close a stale screen. I gate this on `BattleMode.isBattleModeUsedInBattle`, because the relearner's and tutor's party choice reuse this screen but are not battles, and asking about those would be wrong.

For spectators, `m_6913_` returns `bm.isSpectating`, so participants still cannot Escape out. In `m_7379_`, if the player is spectating and the battle has not ended, I clear `isSpectating` first and then send a removal with `battleControllerIndex` and the local player's UUID. Clearing the flag first stops a second close from sending the removal again. Skipping it once the battle has ended avoids telling the server about a battle that is already over. Whether the server side handles that packet correctly still needs a look.

Tests should pin down these behaviours:
- Escape closes the screen for a spectator but not for a participant.
- Closing as a spectator sends exactly one removal, and none once `battleEnded` is set.
- Reopening with `freeToMoveDuringBattle` set clears it and reports false to the server.
- Relearner or tutor modes send no battle update request.